The EJB cartridge example only shows the web-service client and web-service facades. Nothing shows a message-driven bean client, so users have no runnable example of it. The example should also build a model class stereotyped MessageDrivenClient, get its metafacade from the factory, and print its name, stereotypes and string form, the way the web-service facades are printed.

Today the example's main method builds model elements for the web-service client and service. It gets facades for them through MetafacadeFactory.getInstance().createFacadeImpl and prints their properties. The message-driven client facade is a plain classifier facade: its logic implementation extends ClassifierFacadeLogicImpl, and a null context falls back to the interface name. So I can create it the same way, passing null as the context. I'll create an "OrderNotifier" element under the existing orders element, add the "MessageDrivenClient" stereotype, and cast the result to CoppetecMessageDrivenBeanClientFacade, which needs a new import. I'm sticking to getName and getStereotypeNames because the facade has no client-specific properties yet, so inherited classifier members are all there is to show.

The example test should check for the line "message-driven bean client stereotypes: [MessageDrivenClient]". That relies on the stereotype list printing in that bracketed form, which probably holds for a plain list. A separate facade test should cover the fully qualified name "orders.OrderNotifier", the stereotype check, and the null-context fallback.